The DeviceInfo data class and several other serialized models annotate their fields with an unclear AliasedName annotation rather than Gson's own field-name annotation. JSON keys should be tied to Gson directly, so that density, physicalSize, uiSize, mode and systemVersion keep stable names when serialized.

DeviceInfo is a Kotlin data class with five String fields, each with a default. Each field carries @AliasedName with a key equal to its property name, imported from an unclear unnamed package. Gson, which the project probably uses through zxGson, only honours its own SerializedName annotation. So whether these keys are really applied depends on what AliasedName is, and I should not rely on that. Using com.google.gson.annotations.SerializedName makes the mapping explicit and keeps the names fixed even if the properties are renamed or shrunk later.

I am swapping the import and each annotation one for one and keeping every key string as it is. The same change goes into AppInfo, NetworkInfo, LinkAttachment, SurveyAnswerMap and the survey data classes in OnBoardViewModel, so nothing still depends on AliasedName. Whether any other code uses that annotation still needs a look. A test should serialize DeviceInfo() and check that all five keys come out with their defaults, and that a JSON round-trip gives back an equal object.